Many screen and item bridges cast a composable lambda to a (Composer, Int) function by hand and invoke it with a magic changed value. Each one repeats the same unchecked cast and suppression. Running a composable body on a given composer should be one shared, readable call.

Today every bridge that takes a wrapper composer, such as EcoPointsContent, MainNavHost, DetailTitles, ViewerUi, the catalogue and item lambdas, the pager in Shared and the tab labels, does the same thing. It builds a @Composable () -> Unit, casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and calls it with the inner composer (the .c field) and 1. The cast leans on how the Compose compiler lowers lambdas, and it is copied into many places, so any fix to it has to be made everywhere.

I'll put that trick in one extension on Composer, composeScreen, in app.navigation, and have each bridge call composer.c.composeScreen { ... }. Callers then lose the Composable/Composer imports they no longer use, and their suppressions. The lambda bodies stay as they are. Callers that get composer as Any? still cast it to z0.o_2 first. The helper has to pass the same changed value of 1 so that recomposition behaviour stays as it is. A test should render one of these bridges, for example an item lambda, and check that it produces the same node as before.